Two problems show up in the screen-recording activity base. When the activity is destroyed during or after a recording, the recorder and the media projection are only dropped, not shut down, so capture can keep running in the background. Also, the share link breaks or misparses when the user's name has spaces, ampersands or non-ASCII characters. Both need fixing.

Right now onDestroy, on Lollipop and up, only sets mediaProjection and projectionManager to null. It never touches screenRecorder. That means a recorder thread still running, and a projection that was never stopped, can outlive the activity. They may keep the virtual display and encoder alive and keep the capture session open. The fix is to call quit() on screenRecorder and null it, then stop() the projection before clearing it. I guard each call with DataUtils.isNotNull, because onDestroy can run when no recording was ever started. I quit the recorder first so it stops writing before its projection is torn down. Whether quit() is safe to call on a recorder that already finished still needs a look.

The share URL is built by plain string concatenation, and currentUser.getName() goes in raw. A name with "&" or "=" would split into extra parameters, and spaces or CJK text would produce an invalid URL. Wrapping only the name in Uri.encode is enough. The id, cid and pid values are probably numeric, and I leave the channel name as it is. A test should check that a name like "a b&c" round-trips as one "name" parameter.